When a favorite church's date is saved and read back, afternoon and evening times come back as morning times. For example, 14:00 returns as 02:00. The stored timestamp should round-trip exactly so the saved time matches what was recorded.

The companion object of FavChurch holds a single shared SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker. That means 14:00 and 02:00 both become "02", and parsing treats the hour as morning. The fix is to use "HH", the 24-hour field, so the written string carries the whole hour. I could add an "a" marker instead, but that makes the stored text depend on locale marker strings. "HH" is simpler and unambiguous. Noon and midnight now read as 12 and 00 instead of both appearing as 12. I'll update the KDoc to match.

Strings already persisted with "hh" stay ambiguous. Re-parsing them probably still gives morning hours, so old data may need a look. The shared formatter is still not safe for concurrent use. A test should format and parse times such as 14:00, 00:00 and 12:00 and check that each round-trips unchanged.